The generated-style protobuf-lite message classes in the rules package, including RuleSet3, don't build against the standard protobuf-javalite runtime. They call runtime members under short, unclear names such as xi(), Y, Ga(), V0(), i0() and Fi() through Qi(), and they import ProtobufArrayList and RawMessageInfo directly. None of these match what the public runtime exposes to message subclasses. I'd like these classes to compile and behave correctly against the stock runtime, with the same public surface. Callers should see no difference in parsing, building or editing rule sets; only the runtime hookup should change.

RuleSet3 holds a repeated rules_ field of Rule3 and a nested RuleSetBuilder. Each builder mutator has the same shape: it calls xi(), then passes the field Y to a static helper such as applyAddRule or applySetRule, then returns this. The message side fills rules_ from ProtobufArrayList.e(). ensureRulesIsMutable checks list.i0() before taking a mutableCopy. newBuilder goes through Ga() and parser() through V0(). The twelve static parse overloads each call a different lettered static on GeneratedMessageLite. dynamicMethod builds its message info with new RawMessageInfo(...). None of these names is in the runtime API a message subclass can reach, so the file can't link to the real library. ProtobufArrayList and RawMessageInfo are probably package-private there, which would make even the imports fail.

The fix is to reach every one of these through the protected or public hooks GeneratedMessageLite and its Builder offer subclasses. For a repeated field, that means the inherited emptyProtobufList(), ProtobufList.isModifiable(), createBuilder(), getParserForType() and newMessageInfo(). In the builder it means copyOnWrite() and the protected instance field. I could keep the two imports and look for some other way into those classes. That would still tie the file to runtime internals, though, and the inherited helpers exist for exactly this. So I drop both imports.

addAllRules needs a closer look. It currently calls AbstractMessageLite.Builder.addAll, but this code lives in the message class, not a builder subclass. A protected static on the nested Builder is probably not reachable from here. The message-level AbstractMessageLite.addAll is inherited through GeneratedMessageLite, so I use that one.

The parse overloads need the most care. Several lettered calls have matching parameter lists: Fi and Li both take the default instance and an InputStream, and Gi and Mi both add an extension registry. Once they become plain names, the right method comes from the name I pick, not from overload resolution. The two parseDelimitedFrom methods must go to parseDelimitedFrom and the plain InputStream parseFrom methods to parseFrom. Getting that wrong would silently mis-read the length prefix. The ByteString, ByteBuffer, byte[] and CodedInputStream variants each just map to the parseFrom overload with the same arguments, with or without the registry. I keep the message-info string and object array passed to newMessageInfo exactly as they are, because the runtime matches "rules_" to the field by name.

The same renames are needed in the sibling classes, ProducerConfig, RuleSet and ViolationReport, and probably in the rest of the package. Any ProtobufArrayList or RawMessageInfo use left anywhere will keep the build broken. I'll search the project for the lettered names rather than trusting a file list. The builder getters getRules, getRulesCount and getRulesList simply read through instance, and getRulesList still wraps the result in an unmodifiable list.

A test should build a RuleSet3 with addRule, addRuleAt, addAllRules, setRule, removeRule and clearRules, and check the resulting list each time. In particular, addAllRules on a fresh builder must work, because it starts from the shared empty list and has to go through the isModifiable path. It should also check that changing a builder after build() leaves the built message untouched. Finally, it should round-trip a message through every parseFrom source and through writeDelimitedTo with parseDelimitedFrom. That includes reading two delimited messages back to back from one stream, to confirm the delimited overloads consume the length prefix.